The data-binding implementation classes look up view ids through stray packages such as `resources.Id`, `res.Id` and `res.Ids` rather than through the app's generated `R` class. Item type detail binding should use the app's real ids so it compiles and maps the delete view correctly.

Right now `ItemTypeDetailBindingImpl` registers the delete image in `sViewsWithIds` under `Id.delete`, imported from a package called `resources`. That package is not part of the app's namespace, and it is unclear what it holds. The comment says the delete image fills slot 3, which the super call casts to ImageView. So the id has to be the real layout id, or `mapBindings` will not find the view. The fix is to import `com.galsatra.tlhcpgj.R` and use `R.id.delete`. The slot number 3 stays the same.

I could keep a helper class and point it at `R`, but sibling bindings like `DialogTypeNewBindingImpl`, `FragmentBusBindingImpl`, `FragmentHomeBindingImpl` and `ItemWeatherCityBindingImpl` are moving to `R.id` at the same time, so being consistent is better. This file imports nothing from `BindingUtils`, so only the id reference changes. A test should inflate the layout and check that the delete ImageView binds as a non-null field.